The GcmIntentService tests depend on profile data, such as the disable_messaging setting, that the app may not have fetched yet, so tests probably behave inconsistently. The tests should make sure the app holds the current profile before pushing messages, including after the server-side settings change.

In setUp the test logs in as anna@example.com and grabs the notification shadow, but nothing makes sure the profile has been loaded locally. Later, one test changes the server state to set disable_messaging to "true" on profile p1 and then pushes a chat message plus an announcement, waiting for the announcement notification. The service probably reads the cached profile settings to decide whether to suppress chat notifications, so if the local copy is stale or missing, the result depends on timing rather than on the setting the test just wrote.

I can fix this by explicitly refreshing the profile through stage(null).reactiveDataFacade().updateProfile() and blocking on it with the existing await helper, expecting one emission. I'll do this once in setUp so every test starts from a loaded profile, and again right after the server-state mutation so the new disable_messaging value is in the cache before push is called. That keeps the test deterministic without touching the production code.